The voice-call dialog for calling an anchor loses the peer's id, nickname and avatar when Android recreates it, for example after a rotation or after the process is killed in the background. It may even fail to be recreated at all, because it only takes those values through its constructor. The restored dialog should show and call the same person as before.

Right now VoiceCallAnchorDialogFragment takes otherId, otherNick and otherAvatar as required constructor parameters. It has no other way to get them. When the system recreates a fragment, it calls the no-argument constructor, and this Kotlin class has no such constructor unless every parameter has a default. So restoration probably fails outright. Even if it succeeded, the three values would be gone. The sibling video-call dialog and several gift and audience dialogs have the same problem, and I'm fixing them in the same pass.

The cleaner pattern is Fragment arguments, but the callers currently construct the dialog with positional values. I would rather keep those call sites unchanged. So I'm giving each parameter a default of "", which makes a no-arg constructor available. I also persist the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using getString with a "" default keeps them non-null. A fresh creation still uses the constructor values untouched. A test should recreate the fragment and check that all three fields survive.